The camera-permission branch of the chat fragment's activity-result handling compares the permission check against a bare 0, with a comment explaining what 0 means. Make the check read as what it means, granted camera permission, so it is clear without the comment and matches the rest of the chat code.

For request code 302, handleActivityResult checks whether the activity is present and whether ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. If both hold, it calls takePicture. Otherwise, if shouldShowRequestPermissionRationale is false, it records the permission as blocked through ManifestPermissionUtil.addBlockPermission. The 0 only makes sense because of the comment above it saying it is PackageManager.PERMISSION_GRANTED. The clearer fix is to compare against PackageManager.PERMISSION_GRANTED directly, import PackageManager, and drop the comment, since the constant now says the same thing. The same kind of cleanup is going on in nearby chat code, where raw status numbers become named SalesIQChat constants.

The constant's value is 0, so behaviour does not change. The activity null check, the takePicture call, and the rationale and block path all stay as they are. A test would simulate a granted permission and assert that takePicture runs, then simulate a denied permission with no rationale and assert that the permission gets marked as blocked.